The week-interval date code in StatisticsManagerImpl tests the day of the week against the bare literal 1 to detect Sunday. It works, but a reader has to know Calendar's numbering to follow it. The aim is the same behaviour with the Sunday test readable at a glance.

In two places in StatisticsManagerImpl, the week-interval branches read Calendar.DAY_OF_WEEK from a Calendar set to the upper limit. They then turn it into a Monday-first number: Sunday becomes 7 and every other day becomes one less than the value Calendar gives. Sunday is detected by comparing with the literal 1. That is correct, because Calendar.SUNDAY is 1, but the magic number hides why the branch exists. It could also be misread as a check for Monday.

I'm swapping the literal for Calendar.SUNDAY in both places and leaving the arithmetic alone, so the behaviour stays exactly the same. I'm not rewriting the logic with a modulo expression or another date API. That would change more than readability calls for and would put the week-boundary results at risk. A test should fix the mapping: a Sunday upper limit gives 7, a Monday gives 1, and a Saturday gives 6 in both the first and second computation paths.